The medication choice content cannot render either of its layouts. Its entry point has a fixed two-argument callback signature that receives the composer and change flags as plain values, and the column layouts it builds cannot be composed from there. Both modes should compose their existing layouts with the composer and flags the caller passes in, keeping each mode's current padding and width.

The entry point has to fit the Action2 shape, so it takes untyped arguments and returns Unit as an Any result. Each branch of the `when` first casts `composer` to Composer and `changed` to Int, so a wrong argument throws before anything is drawn. It then calls Column, Text and the rest directly. Those are composable calls, but the lambda they sit in is not composable, so the compiler rejects them and nothing ties them to the composer just received. I can't mark the surrounding function @Composable, because that would change the signature the callback type requires.

My plan is to wrap each branch's existing layout in a local `@Composable () -> Unit` lambda. Once compiled, a composable lambda takes the composer and the change flags as extra parameters. So I cast it to `(Composer, Int) -> Unit` and invoke it with the received `composer` and `changed`. That needs an unchecked-cast suppression and a Composable import. Pulling each layout out into a separate named composable would still need the same invocation trick, so keeping the wrap inline moves less code. The casts stay ahead of the wrap, so bad arguments still fail early. Inside the wraps the layouts stay as they are: the first mode keeps its 16.dp bottom padding and fillMaxWidth, and the other mode keeps zero bottom padding and lets its inner row fill the width. A test should compose both modes and check those paddings and widths. It should also check that passing a non-Composer argument throws before any composition happens.